The intent extra keys that pass data to the detail and gallery screens are typed as raw string literals in several places. "DETAIL_LIST", "DETAIL_ENDPOINT_LIST", "DETAIL_POSITION" and "DETAIL_TTS" appear in both the detail launch helpers and the detail activity. "gallery_list", "gallery_position" and "gallery_title" each appear twice in the gallery activity. A typo or rename on one side silently breaks the handoff, and the reading activity then gets null or a default value. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

Today openDetail and detailIntent each build an Intent and put four extras under hand-typed keys. DetailActivity reads those same keys back with getSerializableExtra, getIntExtra and getBooleanExtra. GalleryActivity writes its three keys in its intent factory and reads them in initializeData. Nothing ties a writer to its reader except matching spelling. A mismatch fails at runtime: the ArrayList casts in DetailActivity break on a missing extra, and mTitle gets null for a non-null property.

I'll move every key into the shared Constants object in com.dalrotor.core.utils, which the detail and gallery modules already depend on through core. Then I'll import it in each of these three files. Copying private constants into each file would still leave writer and reader out of step across modules. A dedicated key class per screen would be more structure than seven keys need.

The constant values must stay exactly the current strings, including the lowercase gallery ones. Otherwise any pending intent, or any caller I haven't updated, would stop matching. I still need to search the project for other uses of these literals, for example other callers of GalleryActivity or DetailActivity subclasses, and switch them too. Behaviour should not change: default position 0, requiresTts keeping its prior value when the flag is absent, and the NEW_TASK flag on the gallery intent. A useful test builds an intent with detailIntent and checks that DetailActivity's read-back gets the same list, endpoint list, position and TTS flag. A similar round trip should cover the gallery keys.